When a dealer submission gets an error HTTP response, the progress indicator stays up forever and the user is told nothing. An expired session also never brings up the "please login" prompt. The user should get a clear failure message, the progress cleared and the form left open, and be sent to sign-in when the session has ended.

In the addDealer response handler, only a successful HTTP response is handled. That covers the status-code branches, the session-expired dialog and the server-message toast. Any other response falls through the if with no else, so hideProgress is never called and nothing is shown. The fix is an else branch that hides the progress and toasts R.string.fail_message. An error response has no parsed body to show, so a generic message fits. The activity must not finish, so the user can retry. I'll also reword the comment above showProgress to say progress is hidden on any HTTP response.

The session-expired dialog is built with MyApplication.getInstance(). An application context has no window token, so showing the dialog probably throws. The catch block likely swallows that, and the user never reaches login. Building it with the activity fixes this. DistrictLoader has the same two faults and gets the same treatment. Tests should pin down three things: a 500 from getDistricts or AddDealer shows "Something went wrong. Please try again." with the progress dialog dismissed and the form still open, and a cleared session shows the dialog whose OK button starts LoginActivity.